The back button field in the topic-detail binding is still called mBackButton, but the generated binding base class now exposes that view under the name back. Until this class uses the new name it no longer compiles, and the back button loses both its tag clearing and its click handling.

In its constructor, QuTopicDetailBindingImpl hands the view array to the superclass and then clears the tag on the back button field. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches callback1 to that field. That bit is set on an invalidate-all pass, which first happens in the constructor. Both places refer to mBackButton, a field the superclass probably no longer declares now that it names the view back. The same rename runs across the other bindings, for example titleLayout becoming closeLayout and mClearIdButton becoming mClearView, so this looks like a single consistent renaming of fields on the superclass side.

The fix is to point both references at back and leave everything else alone. The bindings index, the dirty-flag check, and the callback all stay the same. I could keep an alias field in the subclass instead, but that would duplicate the superclass field and could drift out of sync. I still need to look for any other place in the project that reaches this binding's mBackButton. A test should check that after binding, clicking back fires callback1 and that the view's tag is null.